On the My Trips booking cards, tapping an add-on upsell row does nothing, and neither does tapping "Manage" for travel documents when the booking is outside the check-in window. Both taps should do something useful: the upsell row should act like an add-on tap in My Booking, and "Manage" should open the booking, just as the card's manage button does.

The listener interface inside BookingCardAdapter gives every callback an empty default body. Because of that, any screen that implements only onAddonClicked and onItineraryClicked quietly drops the upsell tap (onAddonSelected) and the out-of-window manage tap (onManageTravelDocumentsClick). One option is to override these two in each host screen. A simpler option is to make the interface defaults delegate: onAddonSelected forwards to onAddonClicked with the same category and booking, and onManageTravelDocumentsClick forwards to onItineraryClicked. Every implementer then gets the right behaviour for free, and any screen that needs something different can still override. A short doc comment on each says which action it maps to.

There are edge cases. Delegation could change things for a host that already overrides onAddonClicked but expects onAddonSelected to do nothing. I should probably check the implementers to make sure none relies on the silent default. A Robolectric test should start from the splash screen with a booked trip, then tap an upsell row and the out-of-window "Manage" on My Trips, and assert that each one lands where the matching existing action goes, for example the booking details screen.